The Robolectric test classes label their cases with numbers from an outside list. DidiTest's class comment reads "Jobs 45-49", and each test's Javadoc begins with "Job 45:", "Job 46," and so on. MoneyTest, RegisterTest and AccountLoginTest do the same. Those numbers point to a list that doesn't live with the tests, so they tell a reader nothing. They also go stale once tests move or get regrouped. Each comment should say in plain words what its test covers, with no job number in front. No test's behaviour should change.

Right now every Javadoc in DidiTest starts with a job reference. The class comment says "Jobs 45-49: didi instant hiring, for companies and job seekers." The test comments say things like "Job 45: a company buys a year of didi…" and "Job 46, the order form's checks…". A related test that covers refusals or checks repeats the number and adds a comma, as in "Job 47, refusals: …". After the prefix, each comment already says in plain terms what the test does: who acts, which message code arrives (c3, c4, p3, p5), and what state should hold at the end.

The prefix is the problem. It points to a numbered list kept somewhere outside the test sources. A reader of the test file can't resolve "Job 48", and nothing in the code holds those numbers in place. If a test moves between classes, or a class is split, the numbers drift without anyone noticing. The same pattern runs through MoneyTest (Jobs 58-62), RegisterTest (Jobs 5-7) and AccountLoginTest (Jobs 1-4), so the cleanup has to cover all of those test classes to stay consistent. Other test classes probably use the same style as well, and I still need to grep for "Job " in their comments.

I considered a smaller edit: keep the numbers and add a pointer to the list. That still ties the tests to an outside document. Another option is to turn the numbers into test names or annotations. But the method names, such as companyBuysMembershipWithBalance and membershipStaysOffUnlessPaid, already describe the behaviour, so that would only add noise. Dropping the prefix and keeping the description is the smallest edit that fixes the problem. Every comment still reads correctly without it.

The only real care is in the sentences that start after a comma. "Job 45, refusals: WeChat isn't installed…" has to become "Refusals: WeChat isn't installed…" with a capital letter. "Job 46, the order form's checks, …" becomes "The order form's checks, …". The same goes for "Job 48, after the company hires" and "Job 46, the person withdraws". Where the prefix used a colon, the next word just gets capitalised: "A company buys…", "A member company posts…". The class comment becomes "Didi instant hiring, for companies and job seekers." I need to keep the message codes in parentheses and the exact wording of each description, because those are the useful part.

Nothing else changes. I'm not touching method names, @Test annotations, assertions, helper calls like didiPerson, memberCompany and online, or imports. The descriptions after the prefix stay word for word, apart from the capital letter where the prefix ended. That keeps the edit as a comment-only change that can't affect test outcomes.

No new test is needed, since no behaviour moves. What I should check is that the suite still compiles and passes as before. I should also confirm that a search for "Job " followed by a digit finds nothing left in the test comments across the affected classes. That search is the best guard against a stray prefix surviving in one of the other classes.